Many public methods in StatusView take parameters with vague or misleading names. There is `it` for a drawable or string resource id, `mError` (a field-style prefix on a parameter), and `bttext` for a button label. Callers who use named arguments, or who read the signatures in the IDE, cannot tell what each argument means. Please rename these parameters so the names say what the value is: a resource id, a piece of text, an error, a button label. Nothing about how the view behaves should change. Similar unclear parameter and local names in other classes should get the same treatment.

StatusView is a custom view with a family of small setters. `setLogo` and the Int overloads of `setMessage` and `setButton` all take a nullable Int named `it`. A null value hides the matching child view. Otherwise the value is used as a drawable resource or turned into a string through `ResUtils.getString`. The String overloads of `setMessage` and `setButtonText` also use `it`. `setError` takes `mError`, and `showMessageWithButton` takes `bttext`. None of the names is wrong in a way the compiler cares about. But `it` looks like a lambda's implicit parameter and shadows that convention. `mError` reads like a member field. `bttext` is an abbreviation. Kotlin callers can pass arguments by name, so these names are effectively part of the public surface and read badly at call sites.

I'll rename the parameters by role. Int overloads get `resId`, because the value is always a resource id. String overloads get `text`. The error becomes `error`, and the button label becomes `buttonText`. Having both `setMessage(resId: Int?)` and `setMessage(text: String?)` also makes the two overloads easier to tell apart. The bodies stay as they are apart from the identifier swap: the null checks, the visibility toggles, the log line and the `error.type.ordinal` read all keep their current order and effect. That odd standalone read of the error type stays. Its comment says no branch depends on it yet, and changing that is outside a naming cleanup.

One risk is any Kotlin caller that already passes arguments by name, for example `setButtonText(it = ...)` or `showMessageWithButton(bttext = ...)`. Those calls would stop compiling. I need to search the project for named-argument uses of these methods and update them. Java callers are unaffected, because parameter names are not part of the Java call syntax. Overload resolution does not change, since only names change and the types stay the same.

The same sweep applies across the codebase. Constructor parameters like `val`/`na` become `value`/`name`. Listener overrides get `adapter` and `position`, and the `SyncRecyclerView` scroll callback names its deltas `dx`/`dy`. Parameters and locals with a stray `m` prefix, such as `mPaint` and `mOption`, lose it, and generic locals like `rs`, `listId1` and `listId2` get descriptive names. In each case I only touch names inside one method or one signature. For overriding methods, Kotlin warns when a parameter name differs from the supertype's, so I should check that the new names in `onItemClick` and the scroll `invoke` match or are acceptable.

There is no behaviour to test beyond existing coverage. A build is the main check, together with a grep for named-argument calls. If any UI tests exist for StatusView, they should still show the logo, message and button for non-null input, and hide each of them for null.